In the purchase register report, clicking the calendar icon next to the From or To date field breaks if the field holds text that is not a full dd-MM-yyyy date. This happens with a partly typed value, stray letters, or too few dash-separated parts. The click handler throws and the calendar does not open the way it should. Users should be able to open the picker whatever is in the field. When the text cannot be read as a date, the calendar should stay on whatever date it already shows. The other report screens have the same icons and should behave the same way.

Today both click handlers in ReportPurchaseregister follow the same steps when the date field is non-empty. They read get$rawText(), trim it and split it on "-". Then they call Integer.parseInt on elements 0, 1 and 2 and pass the result to get$fxCalendar().set(year, month - 1, day). Typing "12-0" makes dat have only two elements, so dat[2] throws ArrayIndexOutOfBoundsException. Typing "ab-01-2020" makes parseInt throw NumberFormatException. Either exception escapes the mouse handler, so the rest of the handler probably never runs.

My plan is to wrap only the three parses and the set call in a try block that catches exactly those two exceptions, with an empty body. If the text does not parse, the calendar is left alone. I am deliberately not catching Exception broadly, and I am not adding a regex pre-check or a SimpleDateFormat parse. Those would go beyond what the code does today and might change how lenient it is. The empty-field branch that falls back to DateUtils.now stays as it is. Splitting can never return null here, so the null check on dat needs no change.

parseInt still accepts out-of-range numbers such as day 45. I am not changing how the calendar handles those. The same block appears in other report screens, including ReportPurchaseDetail, ReportProfitLoss, ReportMaintainCost and ReportStockActivityold, and they get the identical fix. Any remaining copies in the project still need a look. A test should cover text with too few parts and text with non-numeric parts. In both cases the handler should not throw and the calendar date should stay unchanged. A valid dd-MM-yyyy value should still set the calendar.